The request-flow continuation class no longer lines up with what it calls. The three-value emit mode and the headline-publishing mode point at a receiver type and an app-container member that don't match the current code, so they break. Both modes need to work again, with the same results as before.

Today mode 1 casts its receiver to `RoomListSuspendLambda` and calls `update` with the first three payload entries. It then emits that result into the `FlowCollector` and yields `Unit`. The publishing mode takes the id and a `HeadlineSubmission.Pending`, then returns whatever `appContainer().headlines.publish` returns. Probably neither of these still resolves: the container seems to expose publishing through `flyApi`, and the room-list receiver is likely just a three-argument suspend function. Nearby code is getting the same kind of realignment (`doDownload`, `handleRequest`, `chatDisabled`).

For mode 1, I'll cast the receiver to `suspend (Any?, Any?, Any?) -> Any?` and invoke it. That way it no longer depends on a specific named type, and the collector and emit path stay as they are. The payload must still hold at least three elements, or indexing throws. The publishing mode should keep returning publish's value, not `Unit`, and pass the same key, request and id to `flyApi.publish`. I still need to check that `flyApi.publish` has that signature. A test should pin down that mode 1 emits the lambda's result and that the publishing mode returns the publish result unchanged.